On a tablet-width player screen, the spectrum bars only move when something writes band values straight into AudioMeter.spectrum. Playing a WAV does not drive them from its own audio. The bars should follow the PCM the playback hands over as it plays, so that they change from frame to frame while music is on and rest at zero before any sound arrives. The spectrum should show the music that is actually playing, not values injected from outside.

Today the test fakes the spectrum. It plays "Moonlight Tale", idles the main looper for 100 ms, fills AudioMeter.spectrum with forty bands of 0.8, and then checks that bars[0] of the WaveBarsFunction rises a little each 16 ms frame without reaching 0.8. That only proves the easing towards a target someone else set. Nothing shows the bands come from the audio being played. I want the analysis fed by the PCM that the playback thread hands over as the WAV plays, with the bars stepping towards what that PCM yields.

Because the hand-over runs on the playback thread by the wall clock, while frames come from Robolectric's main looper, the test cannot assume a bar is up after a fixed idle. So it keeps the array it took from the draw function and uses ComposeTester.waitUntil, idling 16 ms each pass, until the array is no longer all zeros, with the message "a bar up". That also fixes the starting point: the frames start only once a bar is up, though nothing checks that the bars rest at zero before that. After that it runs ten frames. Each frame clones the bars, sleeps 16 ms of real time so new PCM can come in, idles the looper 16 ms, and asserts the array differs from the clone.

I don't assert a monotonic rise or a bound any more, since real music moves bars both ways. The only claim is "moves every frame". The wiring from the player's PCM into AudioMeter still needs to be built and checked. It probably needs to run off the main thread and publish bands the draw code picks up each frame.